The data-binding model classes in com.pellelin.furniture.data, CustomListData among them, pass hard-coded integers to notifyPropertyChanged. These numbers only mean something while they happen to match the ids the data-binding compiler generates. If a bindable property is added, renamed or removed anywhere in the app, the ids can shift. The setters would then quietly signal the wrong property, or none, and bound views would stop updating without any error. Each setter should signal its own property by name, so change notifications stay correct however the set of bindable properties changes.

Right now each setter in CustomListData assigns its field and then calls notifyPropertyChanged with a bare number: 111 for type, 120 for year, 70 for month, 91 for receivedAmount, and so on through deliveredCount at 39. The same pattern runs through FactoryData, ShoppingData, RegisterData, LoginData, ConfirmData, UserData, JobData, GoodsData and DetailData. In some places it is even documented, such as "110 is shared with GoodsDetailData.totalPrice" and "id 17, the same as RegisterData.agree." These numbers are probably copies of the generated BR values at one point in time. The generator assigns ids per property name across the whole module, so any new @Bindable name can renumber everything. When that happens, these literals keep compiling and simply point at the wrong property.

The fix is to import com.pellelin.furniture.BR and use the generated field that matches each property, such as BR.type, BR.year, BR.receivedAmount and BR.deliveredCount. I could put the numbers into local constants or call notifyChange() instead. Constants would still go stale in the same way. notifyChange() would redraw every binding on the object and throw away the per-property precision. The BR field is the only source the compiler keeps in sync with the layouts. One thing to check: each BR name must match the @Bindable field name exactly. That matters for oddly spelled ones elsewhere, like productLoaction, and for FactoryData, whose setName notifies factoryName. The comments that point to specific ids, or say one id is shared with another class, no longer make sense and should be removed or reworded.

The other data classes in the package that still use literals need the same change. A useful test would register an OnPropertyChangedCallback on a CustomListData instance, call each setter, and check that the reported propertyId equals the matching BR constant.